Starpost checkpoints need to behave as one consistent story across dimensions. A player who touches a starpost should come back to it on death, in the dimension the checkpoint records. Leaving the End should not use the checkpoint, but it also must not wipe it. A respawn in another dimension such as angel island must not wipe it either. The checkpoint should be dropped only once the starpost is actually broken. Today these cases are covered piecemeal, so a checkpoint that is lost along the way can go unnoticed.

Right now two tests split the behaviour. aPlayerRespawnsAtTheTouchedStarpostUntilItIsBroken checks the plain overworld respawn and the fallback to world spawn after breaking. theCheckpointTakesThePlayerToItsDimensionButNotOnLeavingTheEnd uses a second starpost at x 110. It checks the angel island respawn, then the End exit, and afterwards asserts only the level, the z and Checkpoint_Set. Neither test shows that the same checkpoint still puts the player back on the overworld starpost after those detours. The validity check, the one that notices the starpost is gone, probably has to look up the block in the level named by Checkpoint_Dimension rather than wherever the player is. I still need to confirm that in the respawn handler, along with whatever the other files touch.

I'll fold everything into one scenario on the starpost at 100, 70, 20010. First die leaving the End, and the z must not be 20010.5. Then set Checkpoint_Dimension to "sonicraft:angel_island" and check that the respawn lands in that dimension. I won't pin coordinates there, since the starpost block only exists in the overworld. Then switch back to "minecraft:overworld" and expect exactly 100.5, 70, 20010.5. Then break the starpost and expect world spawn plus 0.5. Chaining the deaths makes each step prove the checkpoint survived the one before it. That is stronger than asserting the flag alone. It also drops the second starpost and player, so nothing in the shared world can interfere.

Edge cases I care about: the End exit must neither teleport the player to the checkpoint nor clear it, and a respawn in a dimension where the block is absent must not count as "broken". Only breaking the block in its own dimension should send the player back to world spawn.